When the moving bars wrap around the window edges, the spacing between bars is only correct when the width of all bars together happens to equal the window width plus one bar unit. With other unit widths set from the dialog, bars bunch up or leave gaps after wrapping. Bars should keep an even spacing of one unit whatever the unit width.

In the animation loop each bar is shifted by moveDirection. A bar whose x passes kWidth jumps back by kWidth + unitWidth, and a bar wholly past the left edge (x + barWidth < 0) jumps forward by the same amount. That is only right when the bars, spaced unitWidth apart, cover exactly kWidth + unitWidth. With the default five bars of 200 on an 800-wide window both come to 1000, so the bug stays hidden. With another unitWidth, probably one that does not divide kWidth evenly, the bar array spans a different distance, and a wrapped bar lands off its one-unit spacing with its neighbours.

The jump a bar needs is the span of the whole set, barArray.length * unitWidth. Rounding the array size to the window would not help, since the array's length already fixes the period. I keep both edge tests as they are and use the same distance in each direction, so right and left movement stay symmetric. A test should change the unit width through the dialog tabs, run a few frames, and check that neighbouring bars stay unitWidth apart after wrapping in both directions.